The helper in Utils that builds the remaining block-period text has dead weight. It creates a Calendar, sets it to the time difference, and never reads it back. It also stores the plural days string in a temporary variable for no reason. Tidy this without changing the text it returns.

The method reads the stored end time under PREFERENCES_BLOCK_PERIOD_DAYS, defaulting to 0. It subtracts a fresh Calendar.getInstance().getTimeInMillis() to get remainingDiffTime. Separately, a local calendar is created and then set to remainingDiffTime. That local object has no effect, because the subtraction already uses its own Calendar instance and the later text branches work from the difference. So I can drop the local and its setTimeInMillis call. In the days branch, daysLeft is assigned and then copied into remainingText, and I can assign the getQuantityString result directly.

The output has to stay exactly the same. That includes the negative difference when nothing is stored, which the existing comment notes. A test should pin the returned strings for a stored end time in the days range and for the case where nothing is stored, before and after the cleanup. It is part of a wider redundancy sweep across other files, and none of it should change behaviour.